In the VPK add list, deleting an entry can leave some rows showing stale content, and adding an entry when no existing entry matches places the new row after the last row instead of ahead of it. Both should behave correctly so the list stays consistent.

After a delete, the adapter renumbers the entries that follow and calls notifyItemRangeChanged(pos, newIndex). That second argument is the number of entries shifted, not a row count. Position or add rows can sit between entries, so the affected rows stretch further than that count and some are never redrawn. The simplest correct range runs from pos to the end, mDataList.size() - pos. I could count the exact rows while looping, but refreshing the tail is cheap and cannot miss a row.

In the add path, insertIndex falls back to mDataList.size() - 1 when nothing matches. The insertion step increments it first, so the new row lands at size, after the last row, which contradicts the comment's intent. It should start at size - 2, clamped with Math.max(..., -1) so an empty or one-row list still inserts at 0. Tests should check fallback placement for empty, one-row and longer lists, and that every shifted row after a mid-list delete is refreshed.